Extra text that callers inject into the log dump can be lost or written twice, because the logcat reader thread and the callers touch the pending buffer at the same moment. Injected text should land in the dump exactly once, in the order it was added.

Today addLogString runs on whatever thread calls it and appends to or sets mExtraLogString with no locking. Meanwhile the dumper thread, after writing each logcat line, checks mExtraLogString, writes it, and then sets it to null. If a caller appends between that write and the null assignment, the new text is dropped. Unsynchronized reads and writes across threads can also give stale values. The buffer is held in a plain field, and its check, use and clear are separate steps with nothing joining them.

I'll make addLogString synchronized on the helper instance. On the dumper side, I'll lock the same monitor only to take the current value and clear the field in one step. The disk write then happens outside the lock, so a slow write doesn't block callers. Holding the lock across out.write would be simpler but would stall logging threads on I/O. The first-append path when the field is null goes under the same lock. A test should add strings concurrently while lines stream in and check that each one appears exactly once.